On both Screen1 and Screen2, calling the frame's processException, dispatchEvent and dispatchGenericEvent procedures with the arguments the runtime actually passes fails with a wrong-type error. processException should accept the Throwable it reports. dispatchEvent should take a component, its name, the event name and the argument array. dispatchGenericEvent should take a component, the event name, a notAlreadyHandled flag and the arguments. Both screens must route events to their specific and generic handlers and show exceptions, and a test should cover this.

In each screen's frame, selectors 13, 14 and 15 check their arguments as if a screen instance came first. Selector 13 requires arg1 to be a Screen1 or Screen2. Selectors 14 and 15 require a screen, then a Component, then a String, so every argument is tested against the type of the one before it. A real call to processException with an exception, or to dispatchEvent with a component and a name, gets rejected at the first argument with -786431. Selector 15 also insists that arg3 is a String, but the runtime probably passes a Boolean there.

I want to fix the checks in the match methods of both frames and leave the procedures as they are. Selector 13 should test for a Throwable. Selector 14 should test Component, String, String and Object[]. Selector 15 should test Component and String and then store arg3 without a check, since any value there stands for a boolean. The argument-position error codes stay the same. The Screen2 frame comment says selector numbers are the lambda number plus 6, but its own examples (23 calls lambda4) mean plus 19, so I am correcting that comment as well.

The test should run against both screens, using Button1 on Screen1 and Label1 on Screen2. It registers recorders under name$Touched and any$<SimpleName>$Touched. It checks three things: dispatchEvent returns Boolean.TRUE, dispatchGenericEvent called with FALSE delivers the component and false to the generic handler, and the recorded calls come out in that order. Finally it calls processException with an IllegalStateException and checks that the latest alert dialog shows that exception's message.